The shared Compose widgets and the content screens that call them disagree on parameter names. Some call sites pass isRefreshing and isIdle, others pass enabled. Error dialogs take onReload or onDismiss in some places and onRetry in others. The mineo main screen is still on the old names while the widgets are moving to a single vocabulary. This file needs to speak that vocabulary: refreshing, enabled, loading, userInteractionEnabled, onRetry and onClose. It should compile against the renamed widgets and read the same as the point-spend and AEON mobile screens. Behaviour must not change.

MineoMainScreen wires a FigmaSwipeRefresh around a `when` over uiState.contentState. It also shows MineoErrorDialog and launches MineoAchievementActivity. It passes flags named isRefreshing and isIdle to the swipe refresh. The landing page, my page and error contents get isLoading and isIdle. The error content and the error dialog get onReload, and the dialog gets onDismiss. The achievement intent takes achievedPacketsThreshold and snackbarMessage. Elsewhere the project is moving to other names. FigmaSwipeRefresh now takes refreshing and enabled, FigmaLayout takes loading, the common error content takes loading and userInteractionEnabled, and error dialogs take onRetry and onClose. This screen still uses the old names, so it probably no longer matches the renamed signatures.

I rename arguments at each call site only; the value expressions stay as they are. isIdle becomes enabled for the swipe refresh, which keeps the same meaning. For content composables it becomes userInteractionEnabled, because for those it gates taps, not pull-to-refresh. Both still come from loadingState == null or the local isIdle. isLoading becomes loading and still comes from loadingState.isScreenLoading(). onReload becomes onRetry, still bound to viewModel::onRetry. onDismiss becomes onClose, still calling viewModel.onErrorDismiss(state.reason). createIntent's parameters become packets and message. I could add deprecated overloads with the old names, but every caller is in-project, so a clean rename is simpler than keeping two vocabularies alive.

The declarations of MineoMainLandingPageContent, MineoMainMyPageContent, MineoMainErrorContent, MineoErrorDialog and MineoAchievementActivity.createIntent have to change in step. Those live in other files, so I still need to check they use exactly these names. Every argument here is passed by name, so a mismatch fails to compile rather than swapping values. There is no logic to test. A compile plus existing previews or screenshot tests should confirm the screens look the same. I also want to check that pull-to-refresh is still disabled whenever loadingState is non-null.